When playback fails because the TLS handshake fails, the player error handler reports it as the generic network I/O error (5500). This hides the real cause from users and support. Handshake failures should no longer be reported as that generic network error.

In the handler's chain of `instanceof` checks, one branch groups `IOException`, `UnknownHostException`, `ConnectException`, `MalformedURLException`, `ProtocolException` and `UnknownServiceException`. It prints the stack trace, logs "IOException = …" under "LiTVError", and builds error 5500. `SSLHandshakeException` is a subclass of `IOException`, so it is caught by the generic `IOException` test and becomes a plain 5500 network error. Earlier branches, such as the `SocketTimeoutException` one that yields 5502, are unaffected.

The narrowest fix is to add a negated `SSLHandshakeException` check at the front of that condition. The exception then skips this branch and reaches whatever later branches or fallback the handler has. I still need to check that path so a handshake failure ends up with a meaningful error and not an unhandled case. Reordering the branches would be a larger change than needed. Other `SSLException` subclasses still map to 5500, which I think is acceptable. The file probably needs a `javax.net.ssl.SSLHandshakeException` import if it is not already there. A test should confirm three things: an `SSLHandshakeException` no longer produces 5500, a plain `IOException` still does, and a `SocketTimeoutException` still produces 5502.